Several methods in the group-member editing fragment use local variables with numeric suffixes, such as arrayList2, it2, entry2, sb2, drawable2, iGetBusinessKitService2/3, checkedItemArray2 and linearLayoutManager2. The suffixes suggest sibling variables that usually don't exist, and they make the code harder to read and review. The second layout manager also doesn't say that it belongs to the search list. I'd like these locals to have plain or descriptive names. Behaviour must stay exactly the same: the same attention-removal request, the same top-bar counter text and icon, and the same fragment result.

Today the fragment works, but its locals are hard to read. In the attention-removal callback it builds a list called arrayList2 by iterating del_attentions with it2 and entry2, then passes it to OpAttentionParam.buildAttentionParam. In the top-bar update, each branch loads IGetBusinessKitService into a differently numbered variable and builds its text in sb or sb2. The confirm-result path calls its array checkedItemArray2, and the view setup has linearLayoutManager next to linearLayoutManager2. None of the numbers mean anything. They only make a reader hunt for a "1" or an unsuffixed twin that usually isn't there.

My plan is a rename only. Where a name no longer clashes with anything, I drop the suffix: arrayList, it, entry, sb, iGetBusinessKitService, drawable and checkedItemArray. For the second layout manager I choose a descriptive name rather than a shorter one. It is the one given to mSearchRecyclerView, so searchLayoutManager says what it is for, while linearLayoutManager stays for the main mRecyclerView. I could also rename linearLayoutManager to something like mainLayoutManager. It is final and probably captured by the scroll listener below, though, so I'd rather keep that change small.

The main risk is a name collision in Java scopes. In the top-bar method the first branch declares sb, iGetBusinessKitService and drawable. The else-branch for type_member_attention will now declare the same three names. The first sb appears to be declared inside the first if block, because its setRightText1 call comes before the closing else-if. If that holds, the two declarations live in separate blocks and compile fine. I still need to confirm that no sb, drawable or iGetBusinessKitService is declared earlier in the method at an enclosing level. The attention-removal code sits inside nested anonymous callbacks, so I need the same check there. If an outer arrayList, it or entry is in scope from the enclosing method or lambda, reusing the name would either fail to compile or shadow it confusingly. The same goes for checkedItemArray in the confirm method, since an unsuffixed version may already exist earlier in that method.

Nothing else should change. The Callback body, the dismissDelayProgressDialog call and the OpAttentionParam.OpAttentionFlag.Attention_User flag stay as they are. So do the group id string concatenation and the bundle key GROUP_LIST. The counter text still shows the lower of mOriginList.size() and 5 as its denominator, with the existing comment kept in place. The icon bounds and the dp2px(5.0f) padding stay the same too. No other file should need touching, because these are all method-local names.

For verification, compiling is the first real test, since a scope clash would show up there. After that I'd exercise the behaviour the renames pass through. Removing attention from selected members should still send the same member list. In attention mode, the top-bar label should read, for example, "(2/3)" with three members and two chosen. With twelve members and four chosen it should read "(4/5)", and the confirm icon should still be attached. Confirming a selection should return a GROUP_LIST containing the checked members. An empty selection should return nothing.

If there is an existing UI or unit test around the counter formatting, it should pass unchanged. If there isn't one, a small test that pins the "(count/min(size,5))" text would guard this area against future edits. That matters more than the renames themselves.